The test stub for UnityPlayer keeps a shared static list of every message sent to Unity, and each test clears it and reads it directly. That global state leaks between tests and couples them to the stub's internals. I want each test to capture its own Unity messages, so tests stay isolated.

Today ScreenTestSupport clears UnityPlayer.messages before building the activity, and sent() synchronizes on that static list and filters it by method. Subclasses such as LoginScreensTest and BridgeJobsTest also call UnityPlayer.messages.clear() in the middle of a test, and InitRefusedTest scans the same list for the last InitCallback. Every test shares one static buffer that only gets emptied when someone remembers to do it. I'd rather have the stub expose a listener hook and let each test decide what to keep. So ScreenTestSupport gets its own synchronized list of {object, method, message} triples that the listener fills. sent() and the mid-test clears work on that list, and the UnityPlayer imports go away from the subclasses.

InitRefusedTest only needs the last InitCallback value, so a listener writing into a one-slot array is enough there. Messages may arrive from background threads, which is why the list stays synchronized and sent() still locks it while iterating. The UnityPlayer stub itself changes to hold the listener. Other users of the old list probably need a look too. The tests should pin down that sent() returns messages for one method, in order, and that clearing drops earlier ones.